In the master post screen, if the first page of posts comes back empty, the list is hidden and the empty-state view is shown. A later refresh that returns posts fills the adapter, but the list stays hidden behind the empty view. Users then see "no posts" even though posts exist. The list should reappear whenever data arrives.

When data is null or empty, the load callback in MasterPostActivity hides swipeRefreshLayout and shows noneViewPost. The non-empty branch only clears and refills postAdapter's data list and calls notifyDataSetChanged. It never touches either view's visibility. The existing comment even admits this: once the empty state is shown, a non-empty refresh leaves the list GONE. The adapter is correct, but nobody can see it. The cause is that the two branches are not symmetric.

I'll make the non-empty branch set swipeRefreshLayout to VISIBLE and noneViewPost to GONE before refilling the adapter, and update the comment to match. Each branch then fully states the view state it needs. That is simpler than tracking a flag for whether the empty view was shown, and setting visibility again is harmless when the list is already visible. Other paging callbacks, such as any load-more or error handler, probably need a look for the same asymmetry. A test should start with an empty result followed by a non-empty one and check that the list is visible, the empty view is gone, and the adapter holds the new items. The reverse order, non-empty then empty, should still show the empty state.